When a picture element without an imageKey is cloned, its image is copied to a new file named only by the current millisecond. If two such copies happen within the same millisecond, both clones get the same file name. One copy then overwrites the other, or the clones end up sharing a file. Every copied image should get its own distinct file, however close together the copies are made.

Right now, in both places where an element is cloned and the picture has no imageKey, imageName is set to System.currentTimeMillis().toString(). A file with that name is created under MediaFiles.getImageFilesDir(context), and the source path is copied into it. The comment above the first copy already admits the flaw: two copies in one millisecond collide. That is likely when several picture elements are duplicated in a loop. The cause is that a timestamp alone is not unique.

I am keeping the millis prefix, so names still sort roughly by creation time and keep the same general shape. I am appending "_" and a UUID.randomUUID(), which makes a collision practically impossible without adding any counter or shared state. A retry loop that checks File.exists() would also work, but it is clumsier, and it races between concurrent copies. Both branches need the same treatment, plus the java.util.UUID import and an updated comment. I should still check whether anything parses these names back as a number. A test should clone the same imageKey-less picture twice in quick succession and assert that the two file names differ and that both files exist.